The per-app result that DataMonitor builds holds three things: the raw counters that become the new baselines, the usage record for sent bytes, and the usage record for received bytes. Today these are called "primary", "secondary" and "tertiary" converters. The names say nothing about what each one holds, so every reader has to check the comments to learn which slot is sent and which is received. The three slots should be named after what they contain. Behaviour must not change: the same values go to the same places, and only the names become clear.

In DataMonitor, the per-package method fills a TypeConverters object. It stores the Measure base, which holds the counters, with setPrimaryConverter. When deltaSent is non-zero it builds a UsageBase with direction 2 and stores it with setSecondaryConverter. When deltaReceived is non-zero it builds a direction-1 record and stores it with setTertiaryConverter. The loop that calls this method reads these back. It adds getTimestamp2 of the tertiary record to receivedPrimary and of the secondary record to sentPrimary, but only when base is recorded. It also adds both records to the usage list. The ordinal names hide the meaning of each slot. The comment above the sent branch exists only to explain which ordinal holds the counters, which is sent and which is received. A mix-up between sent and received in the sums would be easy to write and hard to spot.

I want to rename the slots in TypeConverters itself: the fields, getters and setters become counters, sentUsage and receivedUsage. An accessor per direction keyed on the direction int would also work, but that moves the meaning into a magic number and changes more than needed. Adding comments to the ordinal accessors leaves every call site just as opaque. A plain rename keeps the same three-field shape and the same types: Measure for counters, UsageBase for the other two. Call sites then read like what they do. The class name TypeConverters is also unclear, but renaming it reaches further, so I leave it for now.

Every caller must move to the new names in the same step, or the build breaks. In this file that covers the setters in the build method, the getters in the summing loop, and the two usage.add calls. The comment about sent and received records needs new wording that matches the new names. Anything else in the project that calls the old accessors probably exists and still needs a look. The compiler will flag any I miss. The mapping has to stay exact: sent is direction 2 and feeds sentPrimary, received is direction 1 and feeds receivedPrimary.

Behaviour is meant to stay identical, so a test should pin down the mapping. Take a package with known deltas on both sides, with their sum at 1000 or more so the method does not return null. The test should check three things: the sent record carries deltaSent and direction 2, the received record carries deltaReceived and direction 1, and the summed values land in sentPrimary and receivedPrimary in that order. It should also cover a case where one delta is zero, so that slot stays null and is skipped when summing and when adding to the usage list.